The Hilt base class for the donate-buttons fragment is hard to read and maintain. Its context wrapper, assertion, context-fix check and view-model factory go through helpers whose names say nothing about their job. Its fields and its setup method have misleading names. One boolean called hiltInjected actually holds the "context fix disabled" flag. The sibling Hilt fragment bases are being moved to the real Hilt types, and this class should match them. Runtime behaviour must stay exactly the same: getContext before attach, inflater wrapping, the different-activity check and the view-model factory.

Today DonateButtonsFragmentBase implements ComponentHolder. It keeps its wrapper context in a field called hiltManager, typed as dagger.hilt.android.internal.managers.l_2, a name whose meaning is unclear. It builds that wrapper through ensureInjected, which also stores Checks.isContextFixDisabled into hiltInjected. Its own Javadoc admits that hiltInjected does not mean "injection happened". The different-activity assertion goes through RoomPresetCallbacks.checkState, and the view-model factory comes from SnackbarUtils.createViewModelFactory. None of these names tell a reader that this is standard Hilt fragment plumbing. The sibling bases, such as Hilt_SleepTimerFragment and Hilt_ViewSubscriptionPlansFragment, are moving to FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManager, so this class is the odd one out.

I'll use the same vocabulary as the siblings. The class implements GeneratedComponentManager<Object>, which still fits the existing generatedComponent() override. The field hiltManager becomes componentContext, typed as ViewComponentManager.FragmentContextWrapper. hiltInjected becomes disableGetContextFix, LOCK becomes componentManagerLock, and ensureInjected becomes initializeComponentContext. The siblings create wrappers through FragmentComponentManager.createContextWrapper rather than a constructor. I'll do the same, both for the stored context and for the clone in onGetLayoutInflater. The stored field needs a cast to FragmentContextWrapper, and the siblings do the same cast. I could keep the old field names and only swap the helpers, but that leaves hiltInjected lying about its meaning. It would also keep this class's names different from every other base.

Behaviour must not move. getContext still returns null when super.getContext() is null and the flag is false. Otherwise it initializes the wrapper and returns it. The flag is set only inside initializeComponentContext, at the moment the wrapper is first created, and it keeps its value for the life of the instance. That means a fresh instance queried before attach still returns null. onAttach(Activity) still rejects a second attach to a different activity with the same message. Both onAttach overloads still initialize the context and then call injectBillingManager, and the double-checked locking in generatedComponent only changes which lock object name it uses.

There are edge cases to check. The cast only holds if createContextWrapper hands back a FragmentContextWrapper when given a plain Context, which it probably does, since the siblings rely on it. The old Javadoc on ensureInjected described hiltInjected. I'll rewrite it to say that the wrapper and the flag are fixed together. The getContext comment has to name the new flag.

These fields and the method are public, so renaming them can break callers. I still need to look at GooglePlayDonateButtonsFragment and anything else that touches hiltManager, hiltInjected, LOCK or ensureInjected. Anything that treats this fragment as a ComponentHolder also needs a look, because the class stops implementing that interface. The imports for Checks, RoomPresetCallbacks, ComponentHolder and SnackbarUtils go away here. Whether those helpers are still used elsewhere is a question for the other files changing alongside this one.

A test should pin down several things. getContext returns null before attach. After attach it returns a FragmentContextWrapper whose base is the host context. The inflater from onGetLayoutInflater is cloned into such a wrapper. Attaching to a second, different Activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default. Most importantly, the whole set of Hilt fragment bases has to compile together after the renames.